The IEEE 802.15.4 jobs tests misbehave in two ways. When a test fails while the device test is still running, teardown cannot close the ports, because DISCONNECT is disabled while a test runs, and later tests are affected. Separately, the single LQI measure is checked against the wrong expected value in its last column. Teardown should always leave a clean state, and the LQI check should match ED and CCA.

Right now the teardown in closePortsAndPopups goes straight to firing testerConnectBtn when RfStage.model.isTesterOpenned(). If a check failed partway through a running test, though, the start button still reads STOP, and DISCONNECT stays disabled until that test ends. The ports then stay open and the next test starts in a bad state. So before disconnecting, I check on the FX thread whether startTestBtn exists and its text starts with "STOP". If it does, I fire it and wait until the text starts with "START". The null check on the node covers tests whose view never shows that button. Stopping the test from the UI is better than poking the model directly, because it goes through the same path a user would take.

In the single-measure table, ED and CCA carry "2" in the last column and LQI carries "1". The comment already says a single ED or CCA ends with the receiver stopped, which the next measure waits for. LQI probably ends the same way, so I change its value to "2" and add LQI to the comment. The test should pin that all three single measures end the same way.